When a forced update is pending, the update dialog in the main screen is built once against whatever activity was on top at the time. If that activity later finishes or is destroyed, the cached dialog still points at it and is shown again on resume, which can crash or leak. Also, a pending posted callback can still run after the main activity is destroyed. The dialog should always attach to a live activity, and nothing should run after teardown.

Today showUpdateDialog builds an UpdataDialog only when AppConstant.UPDATE_ISFORCE is 1 and updateDialog is null, passing ActivityUtils.getTopActivity() as the host, and then calls show on every invocation. The comment notes it runs from both onResume and the config callback. Because the dialog is cached forever, if the top activity it was built on finishes, later calls show a dialog whose window belongs to a dead activity. That is probably a bad-token failure and leaks the old activity. I want to remember the host activity alongside the dialog. Before the null check, I drop both references if the host isFinishing or isDestroyed, so the existing build path creates a fresh dialog on the current top activity. This keeps the build-once behaviour for the normal case. Rebuilding on every call would stack duplicate dialogs, so I avoid that.

Separately, onDestroy unregisters EventBus but leaves runnable posted on UIHandler.get(). It can then fire against a destroyed MainActivity, so I remove its callbacks there too. A test should finish the original host activity, trigger showUpdateDialog again, and check that a new dialog is built on the live top activity. It should also check that the runnable does not run after onDestroy.